The view binding class for the contact-us dialog is hard to read. Its constructor parameters have generic type-derived names such as skinConstraintLayout2 and observableWebView, and bind uses view, view2 and a bare i. Nothing says which argument fills which field or which child a lookup is after, so the reader has to trace each one by hand. The names should say what each value is, matching the fields and the IDs they are looked up by, as in the other binding classes being tidied the same way. Behaviour must not change: same lookups, same order, same error message.

Today ContactUsDialogBinding takes six constructor arguments named after their types (skinConstraintLayout, skinConstraintLayout2, constraintLayout, dialogBinding, progressBar, observableWebView) and assigns them to rootView, dialogRoot, commLoadingView, dialogTitle, progressBar and webView. In bind, the incoming view is cast to SkinConstraintLayout and kept as the dialog root. Then comm_loading_view, dialog_title, progress_bar and webView are looked up in that order, each nested under the previous non-null check. The int i is reassigned before each lookup, so if one lookup fails, ErrorReporter.report gets the resource name of the missing ID and bind returns null.

The fix is a pure rename. Constructor parameters take the names of the fields they fill, so the assignments read this.x = x. In bind, the parameter becomes rootView, the cast local becomes dialogRoot, i becomes id, view2 becomes dialogTitleView, and the locals match the fields. I keep dialogTitleView separate from dialogTitle because one is the raw child and the other is the DialogBinding built from it by DialogBinding.bind. I could tidy other things, such as flattening the nesting into early returns or dropping the redundant second cast of rootView in the final constructor call. I leave them alone. The sibling bindings (CouponDialogBinding, CountdownBinding, CrowdfundSelectBinding) get the same rename-only treatment and keep their nested shape, and staying consistent with them matters more than local polish.

Shadowing needs some care. Inside the constructor, the parameter rootView hides the field, so every assignment must keep the this. prefix. bind is static, so the rootView parameter there clashes with no field. The reassignment pattern must stay intact: id must be set before each findChildViewById, or a failure would report the wrong resource name. The lookup order, the casts and the message text "Missing required view with ID: " all stay as they are. Since the constructor is public and only parameter names change, callers are unaffected.

Nothing else in this file needs to change. A test should check that when all four children are present, bind returns a binding whose fields point at those exact views, with dialogRoot and rootView being the passed view. It should also remove each child in turn and check that bind returns null and reports the resource name of that child, and not of a later or earlier one.